The session-restore effect no longer lines up with the shared sign-out helper that the other sign-out paths call. When a restored session turns out to require a fresh sign-in, this path should clear the stored session and drop the user to the signed-out screen. It should keep the remembered customer account, as the PIN-reset and SSO sign-out paths already do, so the app builds and behaves the same on every path.

Right now `DisposableSessionRestoreEffect` calls `activity.transitionToSignedOut(...)` as if the helper were a member of the activity. It passes `errorMessage = errorState` and `clearLocalSession = true`. The helper is being made an internal top-level function. It takes the activity as an ordinary argument, and its named parameters are `errorState` and `preserveRememberedCustomer`, so neither old name resolves. Its state parameters are also nullable. `pendingCustomerPin` is a `MutableState<String?>` and `customerResumeState` is a `MutableState<CustomerAppResumeState?>`, so the non-null fields this class holds don't match. The same mismatch shows up in `handleSuccessfulSignIn` for the profile-image caches and in the `unlockError` fields of sibling classes.

I'll call the top-level helper and pass `activity` as a named argument. I'll rename the error argument and widen the two field types to nullable, which the construction site probably has to match as well. The old `clearLocalSession = true` is redundant, because `activity.repo.clearLocalSession()` already runs just before the transition. I'll pass `preserveRememberedCustomer = true` in its place. That matches `PinResetSignOut`, `SignOutAndAwaitSso` and the positional call in `UnlockPinHandler`, so the remembered account and its resume state survive. I still need to check whether this branch should also pass a notice or restore-failed message, as `UnlockPinHandler` does. A test should drive restore into this branch and assert three things: the local session is cleared, `isLoggedInState` ends false, and `rememberedCustomer` is kept.